When I tap the VK switch in account management and then cancel, or finish, VK's login screen, the app does nothing. The screen never hears the result, so no error dialog shows on cancel. VK login from that screen needs its result to arrive.

AccountsManagementFragment starts VK login with VKSdk.login(getActivity(), ...), so HomeActivity is the one that starts the activity. The request code therefore has no fragment index in its upper bits. The support library only sends a result to a fragment when that fragment started the request itself. HomeActivity has no onActivityResult override of its own, so probably nothing ever hands this result to the fragment. HomeActivity already forwards permission results to EditProfileFragment the same way, which backs this approach.

In HomeActivity I'll override onActivityResult and call super first, so fragment-started requests still reach their fragment. After that I pass the result to the fragment in R.id.content_frame, but only when requestCode >> 16 is zero. That check keeps a fragment-tagged result from being delivered twice. It also guards against a null fragment. Forwarding to the whole back stack would be wider than needed. I considered changing the fragment to start login itself, but VKSdk.login wants an Activity. A test should click the VK switch, feed back a cancel with a VKError through receiveResult, and check that an AlertDialog is showing.